Removing a folder through a sub-directory view of a zipped reuse package has no test. We need a test showing that such a removal works on a package built from scratch. It should delete every entry under that folder, and leave entries outside it, such as a top-level info file, in place. Package export and import depend on this, so a regression must not go unnoticed.

The zip-backed directory abstraction lets me open a package file as a `ZipDirectory`, get a nested `Directory` with `subDirectory`, and call `write`, `exist` and `rm` on either. The existing service tests exercise export and import end to end. None of them checks how a folder inside an archive is found through its view and then deleted. I don't want to assume how `rm` on a nested zip view maps to archive entries, so that part needs a look. A focused test at the `Directory` level is the cheapest way to pin the contract, cheaper than an indirect check through a full export.

The test creates a fresh temp directory and points a `ZipDirectory` at a `pack.mfvs` path inside it. It writes two CSV files through the `data` view and an `info.xml` at the root. It first asserts that the view can find its own file by a relative name. After `data.rm()`, it asserts from the root that `data/a.csv` and `data/b.csv` are gone and `info.xml` survives. This checks that the view's paths resolve relative to the parent and that removal stays scoped to the folder. I only need the `Directory` and `ZipDirectory` imports. I should confirm that `Files`, `StandardCharsets` and `assertFalse` are already imported in the test class. A sibling folder sharing the `data` prefix would be a further edge case worth covering later.